The sticker search/category grid adapter still depends on a project-specific base adapter and view holder, on a `ViewInflater` from an old utility package, and on image-loading calls with unclear names. The other list adapters are moving off these helpers onto plain RecyclerView and the standard Glide API, so this adapter should too. It must keep its behaviour: each cell shows the sticker image with the placeholder while loading, plus the sticker name, and clicks still go to the listener. Once all adapters have moved, the old helpers can be dropped.

Today `StickerSearchAdapter` extends `BaseAdapter2`, overrides `onCreateViewHolder(RecyclerView, int)` and `onBindViewHolder(BaseViewHolder, int)`, and loads thumbnails through a chain of Glide calls with unclear names (`p_2`, `b_2.e`, `n_2`, `s`, `u`, `T`). Reading that chain, `e(context)` gets a request manager, `s(url)` loads the sticker URL, `u(R.drawable.placeholder)` sets the placeholder, and `T(holder.ivThumbnail)` is the target. The need is to match the other adapters, which are being rewritten against `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the public Glide API. A custom base class and wrapper calls tie this file to helpers that are going away.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. That changes the override signatures: bind takes a `RecyclerView.ViewHolder` and create takes a `ViewGroup`. The existing cast to `StickerSearchViewHolder` stays. I'm not adding a thin replacement base class, because the sibling adapters extend `RecyclerView.Adapter` directly and a new base would just bring back the indirection. The image call becomes `Glide.with(context).load(url).placeholder(...).into(...)`, which keeps the same behaviour. `ViewInflater` comes from `app.util` like in the other files.

`onCreateViewHolder` still sets `context` from `parent.getContext()`, and `ViewGroup` provides that, so bind always has a context. I still need to check that `StickerSearchViewHolder` extends `RecyclerView.ViewHolder` and no longer relies on `BaseViewHolder`. I also need to check that `ViewInflater.inflate` accepts a `ViewGroup` there. A test should check that binding a position loads that sticker's URL with the placeholder into `ivThumbnail` and sets `tvName`. It should also check that creating a holder picks up the parent's context.